The join-group application dialog refers to its views by names that no longer exist on its binding class. That binding now names its views after the layout ids: the apply-info input, the apply and cancel texts, the remaining-character counter, the cancel area, and the side area. Until the dialog uses those names it does not build. The dialog should use the current names and behave exactly as before. Cancel dismisses, the input is capped with a live count of characters left, apply sends the typed text or the default mention, and tapping the sides hides the keyboard.

Today the dialog does the following. When shown, it opens the keyboard on binding.inputEdit and puts the cursor at the end of the prefilled text. Clicks on binding.divider and binding.cancelText dismiss it. The input gets a single LengthFilter of maxLength, and a watcher writes maxLength minus the typed length into binding.countText. A click on binding.confirmText calls listener.onApply with either the typed text or defaultMention when the input is empty or blank. A click on binding.bottomLine only hides the keyboard. The nickname setter formats defaultMention and writes it as both hint and text of inputEdit.

The binding class now exposes different fields: cancelView, edtApplyInfo, txtApply, txtCancel, txtRemainderNum and view. None of the old names are left, so every reference in this dialog breaks. AddTopicDialog and RenameSheetDialog are going through the same switch to layout-id names, so the fix here is the same kind of straight rename. I am not adding aliases or getters to the binding. Old-name shims would leave two vocabularies for the same views, while the whole point is that the Java names match the layout ids.

The mapping is one to one, and I keep each call site's role:
- inputEdit becomes edtApplyInfo, covering the keyboard show and hide calls, setSelection, the filters, the watcher, getText in the apply handler, and setHint/setText.
- countText becomes txtRemainderNum.
- confirmText becomes txtApply.
- divider with cancelText becomes cancelView with txtCancel for the dismiss action.
- bottomLine becomes view for the hide-keyboard action.

The risky spot is the two plain View fields. The binding comment itself warns that they are easy to swap without any error. The cancel area must stay on the dismiss listener and view must stay on the keyboard-only listener. If they were reversed, a tap on the sides would close the dialog and a tap on the cancel area would only hide the keyboard.

Two things in the binding class need a separate look, but I am not touching them in this dialog. The constructor assigns txtApply from the titleText parameter and txtRemainderNum from the txtApply parameter, which is the same shuffled pattern as before under new names. Which TextView actually receives the apply click and the count therefore depends on how the subclass passes them, and that is worth checking. Also, its comment still says "divider" next to "view".

A test should pin down the user-visible behaviour through the new names:
- Tapping txtCancel or cancelView dismisses the dialog.
- Tapping view hides the keyboard without dismissing.
- Typing 30 characters shows 70 in txtRemainderNum, given the 100-character cap.
- Clearing the input and tapping txtApply delivers defaultMention to onApply.
- Setting the nickname fills edtApplyInfo and its hint with the formatted mention.